When a transaction block that is a remote participant begins on a strand that is already running inside a transaction, it replaces the strand's transaction context with a new one. The strand's `info` then no longer names the transaction it was in, and that transaction's commit handlers can be lost or doubled. Such a block should instead join the transaction its strand already runs in. `info` should stay the same, and on commit the local handler and the remote participant's handler should each run exactly once.

Right now `beginRemoteParticipant` in `transaction_block` calls `registerRemoteParticipant`. If that returns a non-null context, it passes that context to `internal.setTransactionContext` as a `MapValueImpl`. So whenever registration hands back a context, the strand's own context is overwritten, even when the strand is already inside a transaction. The block should join that transaction, not replace it. Swapping the context makes `info` report something other than the strand's transaction. It probably also detaches the commit handlers registered on the original context, or causes them to run more than once.

The fix I'm choosing is to call `registerRemoteParticipant` and drop the assignment to the strand, so the strand keeps the context it already has. I could guard the assignment so it only happens when the strand has no transaction. But that would keep the overwrite path alive, and the point of this change is to keep the strand's context. I still need to check whether any caller depended on `beginRemoteParticipant` setting a context on a strand that had none. Registration itself still happens, so the participant stays enrolled.

The test I'm adding to `TransactionCoordinatorTest` starts an external participant process and begins a transaction on a strand. It registers handlers that record events, and has the participant register against the coordinator. It captures `info` before calling `beginRemoteParticipant` and asserts with `assertSame` that `info` is the same object afterwards. It then ends the transaction, expecting "committed". It checks that the local events list holds exactly one `onCommit` for the id, and that the participant prints its own `onCommit` line. That covers both the joining behaviour and the run-once behaviour of the commit handlers.